Many logging calls across the app pass a bare `6` as the level argument to `LoggerHolder.log`. This includes both calls in the schedule duration picker. A reader can't tell which level that number stands for. If the SDK's level numbering ever changes, these calls will quietly log at the wrong level. These routine messages should be logged at the SDK's named informational level, so the intent is visible and stays tied to the SDK's own definitions.

In `ScheduleDurationPickerView`, `initDate` and `updateDuration` both log `mPickerOptions.currentDate` through `LoggerHolder.log` with a literal `6` as the first argument. The same pattern appears at many other call sites: `OperateManager.process`, `AndroidProviderImpl.innerOpen`, the library loaders, the cookie managers, the TBS installer, the save-picture handlers and `VoteBrowserActivity.onDestroy`. These messages are plainly informational. The SDK already has a shared definitions class, `BriretixSdkDef`, so the right move is to pass `BriretixSdkDef.kLogLevelINFO` and import it in each file. I could add a private constant per file or per module, but that would just spread the magic number around. Tying every call to the one SDK definition keeps a single source of truth.

I still need to check the numeric value behind `kLogLevelINFO`. If it isn't 6, these lines change severity, and any log filtering or reporting keyed on the old value would see different output. That change is the intended fix, but it's worth knowing before landing it. The tag, message, file name, function name and line-number arguments stay exactly as they are. The hardcoded line numbers such as 61 and 131 don't match where the calls sit, but that is out of scope here. I'll search the project for any remaining `LoggerHolder.log(6,` calls so the sweep is complete. A test should confirm that these call sites reach the logger with the same value as `BriretixSdkDef.kLogLevelINFO`, and that their messages still appear when the logger is filtered at the info level.